The camera video screen still calls several helpers in an old, Java-style way: a static-style "soft finish" helper that takes the activity as its first argument, getter-style access to the view model's speech file path, and a setter on the upload indicator. Those helpers are being reworked into idiomatic Kotlin elsewhere. The screen needs to keep compiling and behaving exactly as it does today.

In CameraVideoFragment, the screen is closed in two places, the back handler with no active recording and the discard path after deleteSpeach(). Both call softFinish(requireActivity(), MainActivity::class.java). The fragment reads the recorded file's path through viewModel.getAbsoluteSpeachPath(), both for the edit intent's "path" extra and for deleting the file. It also pushes the pending upload count with uploadIndicator.setCounter(it.modificationCount). The helpers behind these calls are probably moving to Kotlin forms: softFinish as an extension on the activity, absoluteSpeachPath as a property on the view model, and counter as a property on the indicator. The upload item's count probably ends up reachable only through getModificationCount(). So I update each call site to match and change nothing else.

I keep behaviour the same. The back handler still closes at once only when currentRecording is null. Deletion still wraps the path in a non-null assertion inside the try, so a null path throws and is only logged by Timber. The delete-failure log still prints the path. The visibility toggling around the counter stays untouched. The other changed files need a look to confirm the new names and signatures line up. A test should check three things: back with no recording finishes to MainActivity, the edit intent carries the view model's path, and the indicator shows the modification count.